When the plan screen is opened for a plan that cannot be read from the database, the app can crash or fail silently instead of degrading gracefully. Reading the plan should fail quietly, leaving the screen empty with a blank title, and record the error.

Today the plan screen reads a `planId` long from its arguments, defaulting to 0. It returns early for a non-positive id, then subscribes to `planDBService.getPlanByIdObservable(id, true)` with only a success consumer, `loadPlanComplete`. With RxJava, a subscription that has no error consumer sends any failure to the global error handler, which by default crashes the app. So a plan that cannot be loaded probably takes the whole app down, when only the screen should be left empty.

I am adding an error consumer to the same `subscribe` call that logs through `Log.e`. Then a failed read does nothing else, and the screen keeps its empty, untitled state. That is the same result as the missing-id path, and I am updating the comment to say so. I am not showing an error view or going back, because the existing contract for a bad id is already an empty screen. A test should check that an erroring observable does not crash and that `loadPlanComplete` is never called.